Two problems on the "My" tab. First, the network diagnosis page opens with a URL in which the hardware report JSON is pasted raw. Characters in the JSON such as quotes, braces, spaces or "&" can break the query string, so the web page may get a truncated or garbled report. Second, students, auditors and users with no role always see the star task entry, even when the StarTask feature switch is off. The report should reach the page intact, and the entry should appear only when StarTask is enabled.

In the network diagnosis click handler, `report` gets a "hardware" entry, is serialised with `RoomBoxGsonUtils.toJson`, and, if the result is not empty, is added as `&report=$reportJson` with no encoding. JSON carries characters that have meaning in a URL, and any "&" or "=" inside a value would split the parameter. I'll wrap the value in `Uri.encode` and add the `android.net.Uri` import. I prefer that to `URLEncoder.encode` because `Uri.encode` writes spaces as %20 rather than "+", and a web page reading the query is less likely to mangle that. The empty-string check and the `XDFWebViewActivity.startActivity` call stay as they are. I also have to fix the comment, since it currently says the JSON goes unencoded.

In the role-based block that runs after initView, the none, AUDIT and STUDENT branch forces `tvStarTask` to VISIBLE, which overrides whatever the StarTask switch decided earlier. I'll set it from `RoomBoxFunctionConfig.RoomBoxFunction.StarTask.value`, VISIBLE when that is true and GONE otherwise. `starLayout` stays VISIBLE for these roles, and the teacher, assistant and administrator branch is unchanged. That comment needs updating as well.

A test should check that a report whose JSON contains quotes, "&" and spaces comes back intact when the `report` query parameter is read from the built URL. It should also check that a student with StarTask off gets `tvStarTask` GONE, and with it on gets VISIBLE. The web page probably decodes query parameters already, but that is worth confirming.